The camera screen misbehaves in several ways. It keeps the camera open while in the background, so other apps cannot use it, and nothing reopens it on return. With camera permission refused, tapping the torch or shutter still reaches a camera that does not exist. Refusing only storage write access gives no proper explanation. A shot whose save fails still ends up in the selection and thumbnail. The gallery query lets zero-size PNGs through. All of these should behave sensibly: release and restore the camera and torch, ignore taps without a camera, name the refused permission, and list only valid images.

Today onPause and onResume in CameraActivity only call super. The Camera object opened at setup stays held for as long as the activity lives, including when it is in the background, so another app cannot get the device. Coming back relies on that same handle. I want onPause to give the camera up completely. That means removing cameraSurfaceView from camera_preview, calling stopPreview and release, and setting camera to null. Then onResume can see the null and build things again through initCamera. I gate the reopen on cameraSurfaceView being non-null, so it only happens when a preview existed before. If permission was refused, initCamera probably never ran, and onResume should not start a camera then.

The torch needs care on resume. isFlash holds the state before a tap, with true meaning on, and openOrCloseflashLight is called with that value and switches the other way. A fresh camera starts with the torch off, so if isFlash is true I call openOrCloseflashLight(false) to turn it back on. I leave isFlash and the button background alone, because the user's chosen state has not changed. I only do this when camera is non-null after initCamera, in case opening fails.

With camera permission refused, camera stays null, yet the flash button and btn_capture still act. Flash would call openOrCloseflashLight on a null camera, and capture would call capture(). I make the flash case break out early when camera is null, before the drawable is swapped or isFlash flipped, so the UI does not show a torch state that never happened. Capture keeps its limit of 9, matching the "/9" on the confirm button, and also requires a camera.

The permission list asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, but permissionNames has only two entries. The denial message probably indexes permissionNames by the refused permission's position, so refusing WRITE at index 2 runs past the end. A third name, "写入手机存储", keeps the arrays in step and gives the message "写入手机存储权限已禁用，请手动授予".

In the picture callback, the path goes into resultList and wholeList before the rotated bitmap is decoded and saved. If decoding or saveImage throws, the lists already hold a path with no valid picture, and wholeList index 0 drives the thumbnail. Moving the two adds after saveImage means a failed save leaves the selection alone. In the MediaStore loader, the selection reads "size>0 AND mime=? OR mime=?". SQL binds AND tighter, so any PNG passes no matter its size. Parenthesising the two mime checks applies the size filter to both types.

Tests should pin down the lifecycle: after pause the first camera handle is released, and after resume a new one is open and not released. On a screen with camera refused, clicking the flash button must not crash. Denying only the write permission must show the write-specific message. A torch-on-then-pause-resume check and a zero-byte PNG case in the loader would be worth adding if the test setup allows.